NoteDefaults no longer compiles against the reorganised PDF library. CaretAnnotation has moved to the annotation package, and the Units helper under markup.measure is gone. The note defaults should build again and keep setting the default size, opacity, colour and line width on caret annotations.

Right now NoteDefaults imports CaretAnnotation from com.solvalio.pdf.markup and takes its static default size from Units.toSize(10.0).width() and height(). In apply(), it sets opacity and colour and passes the truncated lineWidth to caret.setWidth. With the markup packages restructured, the imports no longer resolve, and setWidth probably no longer exists on the relocated class. I'm switching the import to com.solvalio.pdf.annotation.CaretAnnotation and deriving the size from PathIcon.scaled(10.0) through getWidth() and getHeight(), still with 10.0. The line width goes through setAttachmentSize instead of setWidth.

I still need to confirm that PathIcon.scaled(10.0) gives the same dimensions Units.toSize(10.0) did, and that setAttachmentSize really means line width on the new class and not something else, since the name suggests it might. The Javadoc on size should name the new source. The (int) cast still truncates toward zero. A test should check the default Dimension and that apply() sets opacity, colour and the truncated line width on a caret.